The tanker list fragment's view setup is hard to read. It keeps an unused public DEFAULT_INDEX constant. Its locals are named binding and binding2, so the untyped inflated binding holds the plain name and the typed binding that is actually used gets a numbered one. Sibling fragments have the same naming problems, for example get, str, e2 and alertDialog2. The wanted outcome is clearer, descriptive names and no dead declarations, with behaviour unchanged, so that future edits to this fragment and its siblings are less error-prone.

Right now onCreateView in TankerListFragment inflates R.layout.fragment_tanker_list through DataBindingUtil into a ViewDataBinding called binding. It null-checks that value, then casts it into binding2 as a TankerListBinding. Everything else uses binding2: setting the view model, the two TankerListObserver instances for message and error (trailing 0 and 1), the list observer built with the binding first, the ActionClickListener on firstFab, and getRoot. So the name readers expect carries the least useful object. The class also declares a public static DEFAULT_INDEX = 0 that I believe nothing uses, though I'll search for references before removing it.

I'll name the untyped result rawBinding and give the cast value the plain name binding. That matches the rawBinding/binding pattern already in TankerEntryFragment. I'll keep the same object flow and argument order, including the 0/1 discriminator and the two-argument constructor order, so the observers behave exactly as before. The checkNotNullExpressionValue message strings stay as they are; only the variable passed changes.

TankerInListFragment gets the same treatment: drop its DEFAULT_INDEX and use rawBinding/binding. Elsewhere I'll rename get/str/e2 to autoTime/e in the auto-time checks, drop the unused BluetoothPrinterService helper local, and name the dialog locals builder and dialog. There is no runtime behaviour to pin down beyond what exists. A test, if any, should check that the view model, observers and fab listener are still attached to the typed binding and that the returned view is its root. The main risk is an external reference to DEFAULT_INDEX, and a project-wide search before compiling settles that.